Activities find their toolbar through a separate `res.AppIds` holder and not through the generated resource ids. That leaves a second, parallel source of view ids that can drift from the layouts. Toolbar lookups should use the app's normal generated `R` ids instead.

In `initViews`, SiteSurveyStep3Activity inflates `activity_site_survey_step_3` with `DataBindingUtil.setContentView` and then calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar`. Every other resource in the class already comes from `com.greensolar.app.R`, such as the layout and the `str_title_site_survey_step_3` string. Only the toolbar id goes through `res.AppIds`. Whether that constant still matches the real id still needs a look. Using `R.id.toolbar` ties the lookup to the id the build generates from the layouts.

The same pattern appears across many activities. There is Java code with and without a `(Toolbar)` cast, and Kotlin's `findViewById<Toolbar>`. I'll change each one the same way and drop the `res.AppIds` import. Where a file lacks the `R` import, as in ExternalProjectListActivity, I add it. I should check that each of these layouts really declares `@+id/toolbar`, probably through an included toolbar layout. If one doesn't, `findViewById` returns null and `setupToolbar` gets null. A quick check opens each screen and confirms the title and back button appear.